The VSC interface block never ticks, so its block entity does no work once placed in the world. The network also treats it as an unknown block. It should tick on the server each game tick and be recognised as a proper network node, the way consoles and terminals are.

Right now `method_31645` on `VscInterfaceBlock` returns null unconditionally, and the comment says so: the block entity never ticks. Any periodic logic the interface needs is therefore dead. I want a ticker that runs only on the server, which means skipping it when `level.field_9236` is true. It should also only apply when the requested type is `RalnenexBlockEntities.VSC_INTERFACE`, so a mismatched type gets null rather than a bad cast. The lambda forwards to a static `VscInterfaceBlockEntity.serverTick`, which probably doesn't exist yet and has to be written in the block entity.

Ticking alone isn't enough, because the network manager would still classify this block as `NodeType.NONE`. I also have to add a `VSC_INTERFACE` node type and include the block in the set of blocks that count as network members, next to `DERM_CONSOLE`. A test should check that the server ticks the entity, that the client gets no ticker, and that network discovery sees the interface as a node.